The main menu activity still talks to the ad library through short, unclear type and method names (`a_2`, `c_2`, `e_2`, `a()`, `d()`) while the ad library now exposes descriptive ones. The activity should use the library's readable listener, ad and error types and callbacks, so it builds against the current library and keeps showing or hiding the fallback button correctly when ads arrive or fail.

Right now `Main` implements `c_2` and overrides `a(a_2)`, `a(a_2, e_2)`, `b(a_2)`, `c(a_2)` and `d(a_2)`. In `onDestroy` it calls `adView.a()`. The two-argument `a` is the failure callback and `d` is the receive callback. Each of them looks up the `iBParchis` image button and toggles it. The `records` activity already implements `AdListener` with `Ad` parameters, so the library's readable names exist. Only some of the callers use them, and that mismatch is probably what breaks the build.

I'll switch the imports to `Ad`, `AdListener` and `AdRequest`, and make `Main` implement `AdListener`. The failure callback becomes `onFailedToReceiveAd(Ad, AdRequest.ErrorCode)`, the receive callback becomes `onReceiveAd(Ad)`, and teardown calls `adView.destroy()`. The bodies stay as they are, because only the signatures are wrong. `a(Ad)`, `b(Ad)` and `c(Ad)` keep their short names with the new parameter type. They still need checking against the actual interface, since `@Override` will reject them if the names don't match. The same rename has to happen in `variaciones`, `MenuOp` and `records`, or the build stays split. A check should confirm that the project compiles, that a received ad hides `iBParchis`, that a failed ad shows it, and that `onDestroy` releases the view.